The main game class refers to the graphics library through single-letter class, field and method names such as `h`, `b.a`, `graphics.m`, `cam.c` and `a()`. Because of this it does not build against the standard libGDX API. It is also very hard to read or maintain: you cannot tell a sound from a music track, or a camera's position from its direction. I want the class written against the library's real public names, with its current behaviour kept. That means the same camera, viewport sizing, sound and music handling, fonts and start-up screen. Other screens and entities need to keep working with it.

Today the class extends `com.badlogic.gdx.h` and overrides `a()`, `a(int,int)`, `b()` and `e()`. From what they do, these are the game lifecycle hooks: create, resize, render and dispose. Create also calls `a(new SplashScreen(this))`, which can only be setting the first screen. The fields use the same short names. `j` is the texture atlas, `i` the sprite batch, `b` the bitmap font, `m` the orthographic camera and `math.g` the rectangle viewport. `math.h` is a two-component vector whose `d` and `e` are x and y. In the sound helpers, casting to `b.c` and calling `a()` or `c()` plays or stops a sound effect. Casting to `b.a` and calling `d()`, `a()` or `c()` checks, plays or pauses a music track.

These names don't resolve against the real library, so I'm replacing each one with the libGDX name it stands for. I'm inferring the mapping from how each name is used, not from its letters. In create, the atlas's `b.b()` iterates its textures, so it becomes `getTextures().iterator()`. The filter call becomes `setFilter` with `Texture.TextureFilter.Nearest`. On the camera, `c`, `b` and `a` get vectors set to (0,1,0), (0,0,-1) and a centred point, which matches `up`, `direction` and `position`. `m` scales that position, so it is `zoom`. `j` and `k` receive 180 and 320, so they are `viewportWidth` and `viewportHeight`, and `a()` is `update()`. On the rectangle, `c`, `d`, `e` and `f` are x, y, width and height. `com.badlogic.gdx.i.g` and `i.e.b(...)` become `Gdx.gl` and `Gdx.files.internal(...)`. `b()` on fonts, the batch, the atlas and assets is `dispose()`.

The music ambiguity needs care. Music's `c()` runs only after `d()` reports that the track is playing, in both the stop-all loop and dispose. So I read it as `pause()`, not `stop()`. On sounds, `c()` sits beside `a()` in a stop helper, so there it is `stop()`. I'm keeping the loops and conditions exactly as they are, and only renaming. I'm also adding imports for `Gdx`, `Music`, `Sound` and `BitmapFont` where short names help readability. The other types stay fully qualified, as they are now.

I'm also renaming `cam` to `camera`. The new splash screen reads `game.camera.combined`, and the comment that mentions `cam.m` should say `camera.zoom`. Other screens that still touch `cam` will need a look. The same renaming has to happen across the project, because the screens and tiles call the atlas's `a(...)` and the sprite setters. For example, `GameplayScreen` now implements `com.badlogic.gdx.Screen`, and the tiles use `createSprite`, `setX` and `setY`. This class can't compile on its own until those are done. The first screen also has to load the sounds and music into `sounds` and `assets` under their file paths, because the helpers look them up by name.

The arithmetic stays the same. The aspect ratio is still 0.5625. The fractional branch fills the height when the window is wider than that ratio. The truncating branch casts the scale to an int, so a window under 320 high still yields a zero-size viewport. Render still reads `viewport` and relies on resize having run first.

A test should check that the class compiles against stock libGDX. It should drive resize through the truncating branch with 1000x1920 and expect a viewport of (50, 320, 900, 1600), as the comment states. For the fractional branch, a wide window should fill the height and centre horizontally. On the sound side, `playSound` should call `play()` and `stopSound` should call `stop()` on a `Sound`. `playMusic` should start a `Music` only when it is not already playing, and the stop-all path should pause only tracks that are playing.